In the physical package header view, the package total price after "套餐总价：" shows in the wrong colour instead of the intended red (color_f81f12). The price should show in that red so it stands out against the white label.

The label is built as a SpannableText with color = Color.WHITE, which is a real ARGB int. The value passes R.color.color_f81f12, which is a resource ID and not a colour. Both are Ints, so it compiles. But whatever applies the span later probably treats that field as a colour int, so the resource ID's bits paint some arbitrary colour. The fix is to resolve the resource first with ContextCompat.getColor(context, ...), using the view's own context, and keep the existing color parameter. I prefer that to changing SpannableText to take resource IDs, because the label already passes a resolved int and other callers probably do the same. I need to import androidx.core.content.ContextCompat.

The span offsets, from the label and value lengths, stay the same. A null totalPriceStr is already handled by the ?: 0 length fallback. Other calls to SpannableText that pass R.color values directly still need a look. A test should check that the foreground colour span over the value range equals the resolved colour of color_f81f12, not the raw resource ID.